ChatDetail no longer lines up with the shared naming that other classes now use for strings and the active screen. It still reads GameStrings.nameAll, nameSystem and nameGlobal, and it reads MainGameView.currentWindow. Other classes such as ChatMessage, UpgradePanel and SlotMenu have already moved to the newer names. The chat detail view should use the same names everywhere so the project builds consistently. Its behaviour must stay the same: special-channel detection, scroll-bar updates and new-message marking should work exactly as they do now.

ChatDetail sets specialKind to 1 when the channel name argument matches one of three strings: the "all" channel, the system channel, or the global/world channel. Otherwise it sets specialKind to 0. In two places it checks whether the chat screen is the current one and whether this entry is the selected one, and if so it calls updateScrollBar(lines.length, (byte) 1). It also marks hasNewMessage and picks a random delayTicks when the entry is not being viewed, unless this.name is the system channel. All of these checks go through GameStrings fields and MainGameView.currentWindow, and those names no longer match the rest of the code. ChatMessage already uses GameStrings.systemName and GameStrings.all, and the other panels already use MainGameView.currentScreen.

The fix is a rename only. nameAll becomes all, nameSystem becomes systemName, nameGlobal becomes worldChannel, and currentWindow becomes currentScreen. I am not adding compatibility aliases in GameStrings or MainGameView, because keeping two names for one value invites drift. ChatMessage sets the name of system-channel entries to GameStrings.systemName, so using that same field here means the "never mark system channel" exclusion still matches those entries.

I need to keep the exact boolean shape of the new-message condition: the OR of "another entry is selected" and "chat screen not current", ANDed with the not-system check. I also need to keep the comment noting that specialKind is decided from the argument and not from the possibly replaced name field. I should probably grep the rest of the project for leftover uses of the old identifiers. A test should check that specialKind is 1 for each of the three channel names and 0 for any other name. It should also check that an unviewed system entry never gets hasNewMessage set.